In the More/user page, tapping the permission row does nothing today, because the permission module is not wired into the app. Tapping it should open the permission manager screen, so users can review and change the app's permissions from settings.

Right now UserViewModel.onClickPermission is an empty body: the PermissionManagerActivity import and the call that starts it are both commented out under the JOIN(perm) marker. The row shows up but does nothing when tapped. The rest of the permission wiring is being joined at the same time: MainActivity's notice, ThemeApplication's request, guide and re-choice dialogs, and the data binder mapper. So this screen should link to the real activity too, not stay stubbed.

The commented-out call went through PermissionManagerActivity.launcher.start(mContext). I'll call PermissionManagerActivity.launch(mContext) instead, which is probably the entry point the activity exposes now. That still needs a check against the activity. The tracking call stays commented, since the track module is not being joined. In MorePageTest I'll add a "Permission manager" entry saying that a click starts an intent for PermissionManagerActivity with no extras.